Picking an item by id in the panel should close the panel and go to that item through the home screen's navigation. Today the panel hands the selection to `BrowseScreens.openItem`, which probably is not the right navigation entry point, so selection does not navigate reliably.

In case 0, `PanelLambda` takes the id, checks it is not null, and sets the flag held in `primary` to false. It then passes `secondary`, `label`, `extra`, `state`, the id and true to `BrowseScreens.openItem`. Navigation probably belongs to `HomeScreenKt.navigate` in `com.tvgoyu.app.ui.screens`, so I will point the call there. I keep the same argument order and the trailing true, and I still clear the flag before navigating. I use the fully qualified name so no import has to change. Adding an `openItem` to `BrowseScreens` would be the other option, but it would only duplicate the home screen's logic.

The same mismatch between callers and Kotlin members shows up elsewhere. The suspend continuation calls `collectResults`, but the suspend function is `loadChannels`. That function also needs `@JvmStatic` so the static call resolves. I still need to check that `navigate`'s parameter types match these four states. A test should check that selecting an id sets `primary` to false and then navigates with that id and true.